The taxi test class has untidy imports. The assertNotNull import is no longer used. The support fragment, View and java.time.Duration imports are scattered in separate blocks instead of being grouped with their kin. The class Javadoc also lists the covered taxi areas without taxi stands, even though the class is meant to cover them. Tidy the imports and make the description accurate, with no change to test behaviour.

TaxiTest imports assertNotNull statically, but nothing in the class probably calls it any more, so it is only noise and an unused-import warning. The android.support.v4.app Fragment and FragmentActivity imports and android.view.View sit in their own block after java.time.Duration. Duration itself is separated from java.lang.reflect.Method. I want the android imports in one sorted group, directly after android.os.Looper and before the android.widget entries. The java imports should form a single group with Method followed by Duration. Before removing assertNotNull I still need to search the class to confirm no remaining assertion uses it, because otherwise the build breaks.

The class comment lists search and price, booking, order tracking and history under issue 14. Taxi stands belong to the same scope, so I add them to that list. This is a cosmetic change: no test logic moves. The check is simply that the test class still compiles and the existing tests run as before.